On the all-comments screen, tapping the write bar on an article that is closed to comments should not open the comment dialog. The user should get a short toast saying the article cannot be commented on, so they are not left writing a comment that can never be posted.

I think the write bar (the `fab`) on `MoreCommentActivity` probably reaches the comment dialog without checking whether the article accepts comments. That check still needs a look in the activity and in whatever flag the article data carries. The fix belongs in the fab's click path. When the article is closed, it should show a toast with `R.string.article_cant_review` and return before any dialog is built. That is clearer than opening the dialog and rejecting the comment on submit, because the user learns at once and nothing is typed for nothing.

The test should open all comments through `allComments(3, 1, 0, "u16b")` and check that the article id is "n022". The fourth argument probably signs in a user, so the login dialog is not what blocks the write bar. It should take the latest dialog before the tap, tap the fab, and then check that the toast text matches the string. It should also check that `ShadowDialog.getLatestDialog()` is still the same instance, which shows that neither a comment dialog nor a login dialog appeared.